When two unzip calls on FileOperationPlugin overlap, the first call's progress ends up on the second call's callback, and the two jobs can delete and unpack the same farmer folder at once. Each call should get its own full progress sequence, and the jobs should run one after the other.

Today execute stores each callback context in the zipcallbackContext field. The worker reads that field when it runs, and callback() always reports through whatever context was stored last. A second unzip that arrives before the first job finishes takes over the field, so the first caller's progress goes to the second caller and the first caller probably never hears back. The two jobs can also overlap. Both delete the farmer directory and unpack into it, so the result on disk can be corrupted. My fix is to have the runnable capture the final callbackContext parameter and pass it through unzipSync into callback() as an argument, so no report depends on the shared field. I keep the field itself, because other code may still read it, and I will check that later. I also make unzipSync synchronized so the jobs run one at a time.

The test starts two unzips with an existing farmer folder. Each job deletes that folder before it unpacks, so each caller should see NO_RESULT and then progress 0, 20, 40 and 100. The test checks that "first" and "second" each receive exactly that sequence.